The splash screen's completion handler does not compile. It refers to a progress view on the binding under a name the binding does not have, and it signals errors through an unclear single-letter method. The error flag, a Boolean, should be reported to observers reliably so the splash flow can react when video playback fails.

In `CompletionHandler`, kinds 0 and 1 cast the target to `SplashActivity` and show `activity.binding.statusProgress`. They then call `activity.errorLiveData.j(true)`. The binding's progress layout is exposed as `statusProgressLayout`, so `statusProgress` does not resolve. `j` is not a meaningful `MutableLiveData` call. `errorLiveData` is becoming a `MutableLiveData<Boolean?>`, so passing `true` is type-correct. `SplashStatusObserver` is moving to `statusProgressLayout` as well, so every user of the view should end up on one name.

For the error flag I use `postValue` rather than setting `value`. A `MediaPlayer` completion or error callback may not arrive on the main thread, and `postValue` is safe from any thread, while setting `value` off the main thread throws. The trade-off is that delivery is deferred to the next main-loop pass. The remaining branches, starting with kind 2, probably need the same check. A test should drive kinds 0 and 1 and assert that the layout is shown and that `errorLiveData` ends up `true`.